The audio tracker's API for taking a file path has changed as part of a wider naming cleanup, and this dhxx audio fragment no longer fits it: it still writes the path straight into the tracker. The fragment needs to keep handing each tracker its playable path at the same moments as before. That is when a downloaded recording becomes available, and when the student finishes a new recording. If that hand-off breaks, playback shows "no audio" or the fragment does not build.

Right now the fragment sets `audioTracker1.mFilePath` and `audioTracker2.mFilePath` by direct assignment in four places. Two are inside the `setCallBackRecordListener` callbacks on `recordZW1` and `recordZW2`, which fire after `downLoadAudio`. The other two are in the recording-finished paths, where the path is built from `getExternalFilesDir("")` plus "/record/" plus the file name taken from `destFile`. As the existing comment says, the tracker only gets a playable path through these hand-offs. Until then its path is empty, and `playPrepare` shows "no audio". The tracker's path is probably no longer a publicly assignable property after the project-wide rename, which also turned PascalCase bean fields into camelCase with `@SerializedName` and renamed named parameters elsewhere. So I switch all four sites to the tracker's setter. I don't keep property syntax and rename the target, because the setter is what the tracker now exposes.

The timing and values must stay exactly as they are. The path is set inside the callbacks and before `setImageView` in the recording paths, and `answerListener!!.changeAnswerState()` still follows for tracker 2. I still need to check whether the setter does anything beyond storing the path, such as resetting playback state. If it does, the order relative to `setImageView` matters. Other callers that assign the tracker path directly probably need the same update. A test should pin down three things. The tracker path must equal the callback's `audioPath` after a download completes. It must equal the record-folder path after a recording finishes. Before either happens, `playPrepare` must still report no audio.